The SDK-backed device info provider no longer builds against the updated base libraries it depends on. The base device-info contract now returns non-null values, takes non-null activities in its lifecycle callbacks, and expects providers to report the device model. The status store and screen-adapt entry points that init used are also no longer reachable where they were. The provider should compile against the new contract, report the device model, and keep the same startup behaviour: publish the initial UI state and start screen adaptation with the default device info.

Today SdkIdProvider extends AbstractDeviceInfo and overrides its members with nullable signatures. getDeviceId, getSessionId, getOaid, getBrand and getRegion return String?, getNetworkState returns LiveData<Boolean>?, getPrivacyState returns MutableLiveData<Boolean>?, and attachActivity, resumeActivity and detachActivity take Activity?. None of these bodies ever returns null: they return decoded strings, empty strings, a fresh MutableLiveData(true), or the stored consentLiveData. So tightening the types to match the stricter base class changes no runtime behaviour here. I only drop the question marks. I leave the encoded byte tables and the decoder calls exactly as they are.

The init method is the part with real dependencies. It currently writes the initial UiState into StatusStore.instance.statusFlow and calls AdDelegate.getInstance().startAdapt(DeviceInfoImpl()). Those holders are being replaced. The state now goes through ConfigStore.getInstance().entryLiveData, and adaptation starts from ScreenAdaptState.getInstance(). I keep the same UiState.create call and the same DeviceInfoImpl argument, so only the destination changes. Setting .value on the LiveData assumes init runs on the main thread. That matches how the old code is probably called, but the call sites still need a look. If any caller runs off the main thread, postValue would be needed.

The base class now requires a device model. The obvious source is Build.MODEL, which Android always provides as a string, so it fits the non-null return without a fallback. I considered routing it through DeviceInfoImpl or the relocated DeviceInfo helper. DeviceInfoImpl is now moving to com.velraria.info.DeviceInfo.getSecureId for identifiers, but nothing suggests that class exposes a model. Build.MODEL keeps this provider self-contained.

Other code has to move with this. CountdownTimer's transformer needs a T : Any bound under the stricter generics. Any other AbstractDeviceInfo subclasses need the same signature changes and a getModel override. Remaining users of StatusStore or the old AdDelegate entry point need to migrate too. A test should pin down that init publishes a UiState to entryLiveData and triggers startAdapt, that getModel equals Build.MODEL, that getNetworkState yields true, and that getPrivacyState returns the same consentLiveData instance on every call.